The activity and fragment lifecycle hooks no longer match the base classes. The base now calls initView and readIntentExtras rather than initViews and readArguments, and the same kind of rename applies to other hooks. Bring every subclass in line so the overrides compile and actually run.

ManageSingleAddressActivity overrides initViews, which grays tvSave, and readArguments, which pulls ADDRESS_ID_KEY out of the intent extras into addressId. initData then calls getAddressDetail(addressId). The base class hooks are being renamed to initView and readIntentExtras. Once that happens, these @Override methods stop compiling. If the annotation were missing, they would silently stop being called, and addressId would probably stay null when the detail request goes out. So the fix here is just a method rename with the bodies unchanged. I also update the comment in initData so it names readIntentExtras.

I'm not adding deprecated forwarding methods to the base. That would leave two names for the same hook. A clean rename across all subclasses is simpler. Other activities and fragments need the same treatment, for example initListener and observeViewModel, along with a few related API renames such as setList, createIntent and setTitleText. The rest of the project still needs a search for leftover old names. A test should check that opening this screen with an ADDRESS_ID_KEY extra passes that id to getAddressDetail. It should also check that Save starts gray.